The sneaker action tests no longer match the sheets the app actually shows. They open repair and level-up and then click a generic "Confirm", but those sheets confirm with their own repair and level-up buttons. The burn sheet now confirms with a swipe-to-confirm slider instead of a button. The rank-1 burn case also expects a "Rank 1" notice the sheet does not give. The tests should drive each sheet the way a user would and check the same server effects as before, so they keep guarding repair, level-up and burn.

Right now the repair and level-up tests click the sneaker's action, let the looper idle, and then click the text "Confirm", which is the server's string for common.confirm. The sheets composed for these actions are the repair sheet in syvovia.SyvoViaEntryKt and the level-up sheet in levelup.SneakerLevelUpKt. Their confirming control reuses the action's own key, common.repair or inventory.sneaker.button.levelUp, so probably nothing on screen reads "Confirm". The burn test expects a button labelled inventory.burnSneakers. The burn sheet, burn2.BurnComposablesKt.burnRewardContent, shows a slider labelled SLIDER.NAME.SLIDETOCONFIRM instead.

The confirming buttons carry the same text as the buttons on the details screen underneath, so a plain click by text could hit the details button again. The sheet is composed after the details, so I'll add a clickLast helper to SneakerScreens. It walks the semantics nodes from the end, finds the last one whose text matches, and climbs to the nearest ancestor with an enabled onClick. For repair I'll first assert that "sneaker.repair" is shown, so the test proves the sheet is open before it clicks. A tap does nothing for the slider. I'll add swipeRight: it takes the labelled node's parent as the track, then dispatches a down event, thirty moves across the track, and an up event, idling one frame between each. That makes the gesture run frame by frame as a real swipe would.

The slider also changes how intents are wired in SneakerDetailsIntent. The sheet calls onBurnAnimationStarted once the slider reaches the end, and that must trigger the burn. It calls onBurnCompleted when the animation ends, and that closes the sheet. So AttentionDismissed now maps to LanroRioIntent.BurnSneaker and AttentionBurnClicked maps to DismissBottomSheet. The names no longer describe what they do, but renaming them probably touches every place that passes them. For now I'll keep the names and put the new meaning in their doc comments.

For the rank-1 sneaker, the test used to assert that "Rank 1" appears after tapping burn. This sheet shows nothing saying why the burn is blocked. What I can pin down is that no slider appears, that the count of POST /game/1/sneaker/extract requests stays the same, and that the sneaker still exists on the server. The earlier check that "Rank 1" is not shown before tapping stays as it is. GemsTest depends on these helpers too: the gem picker and the unlock-slot window both need clickLast. Those tests need the same kind of update.

The assertions on server effects stay the same. Repair must send POST /game/1/sneaker/repair and bring durability to 100. Level-up must send startLevelUp and set levelUpTimestamp. A full swipe must send extract and remove the sneaker from the boxes. That last check also shows the slider's start callback is wired to the burn and not just to closing the sheet.